The null-safe equality helper is used under the name `ObjectsUtil` across the scheduling and time classes. The helper should be reached as `ObjectUtils` everywhere it is used, so the codebase refers to it by one name. Equality and validation behaviour must not change.

In `HolidayAdjustedDailySessionTimeRange.equals`, the code checks that `obj` is the same type and that the `intersection` ints match with `==`. It then compares `adjustedRange` through `ObjectsUtil.equalsSafe`. The rename moves this call to `ObjectUtils.equalsSafe` and keeps the arguments and the short-circuit order. The identity shortcut that returns true stays as it is. I am only changing the qualifier, not switching to `java.util.Objects.equals`, so the null handling stays whatever `equalsSafe` already does.

The same rename has to land at every other call site, or compilation breaks. That covers `DailySchedule` (`adjustForHoliday`, the backward and forward day searches, `equals`), `ValidAge`, `DurationUtil.divideRatio`, and the constructors and `equals` of both `NextAndPreviousSchedule*` classes. Any remaining file that still uses `ObjectsUtil` also needs a look. Tests should confirm that `equals` still treats equal and null `adjustedRange` values as before, and that the "both" exceptions still fire.